On the test screen's word-for-meaning question, a correct answer shows the English word twice instead of the word and its meaning. The listen button there plays nothing because no word is passed. Both need fixing and a test. Sounds a test starts must also finish opening before the next test begins, or they fall back to a network download.

In TestActivity, the correct-answer branch sets resultSecond to the word instead of sortmean. The listen handler builds a BackgroundSound with a null word. I want a test that checks the meaning text. It should also check that listen replays the same media source that was played when the question appeared. BackgroundSound work runs off the main thread, which is probably why the new test waits on a blocking queue. That creates a hazard in AppTestBase. The @Before only resets Speak's instance, installs a 500 ms ShadowMediaPlayer info provider and sets IS_DONE_INTRO, and nothing waits afterwards. Once a test ends, the host forgets its media, and a sound thread still opening would fall back to PlayGgAudio's download and leak into later tests.

So I am adding an @After that goes through Thread.getAllStackTraces and joins every thread whose stack mentions BackgroundSound's class name. This leaves the production class untouched and works whatever executor runs the task. A thread that ends between the snapshot and the join just returns at once. The 10000 ms bound keeps a stuck sound from hanging the suite.